The bus-tracking view model is hard to follow and no longer lines up with the rest of the app. Its event-bus calls use single-letter methods, so registering, posting and unregistering can't be told apart at a glance. Its tracker imports and calls use an older package and older method names that the tracker classes no longer match.

I want this class to read clearly and to match the current tracker and event-bus APIs, so the module builds and can be reviewed. Runtime behaviour must stay exactly the same: the same status codes, the same tracker swaps and the same bounds handling.

On construction this view model picks a live or polling tracker based on `suspended` and subscribes itself to the event bus. It forwards tracker callbacks as `ItemsHolder` events with status codes:
- 408 on one callback.
- 200 or 204 depending on whether the vehicle list is non-empty.
- 1 on another callback.
- 424, 302 or 503 from the error path.

When smart view is enabled, it swaps trackers, detaching the old one first so late callbacks from it are dropped. It also reacts to viewport changes by restarting tracking when bounds or live mode are needed, and then always passes the bounds on. The logic is sound. What is wrong is the surface it is written against.

Every event-bus call goes through `EventBus.a()` followed by `.a`, `.c` or `.d`. Nothing in those names tells me that `c` registers, `a` posts and `d` unregisters. The tracker types come from a `network` package, and the tracker is driven through `setListener`, `supportsBounds`, `setBounds` and `LiveTracker.getMaxRoutes()`. The tracker classes are moving to a `data` package with a different vocabulary, so these references probably stop resolving. Surrounding files are going through the same cleanup, for example map and fragment code moving to `GoogleMap`, `ViewModelProviders.of(...).get(...)` and `EventBus.getDefault()`. This class has to follow.

I'm taking the direct route. I switch to `EventBus.getDefault()` with `register`, `post` and `unregister`, and import `LiveTracker`, `PollingTracker` and `Tracker` from `ua.in.citybus.data`. The tracker calls become `setCallback`, `usesBounds`, `load` and `LiveTracker.maxRoutes()`. The overridden listener methods become `onStart`, `onSuccess` and `onFinish`.

I could keep a thin adapter that maps the old names onto the new tracker. That would leave two vocabularies in the codebase and hide the actual API from readers, so I'm not doing it. Each method body keeps its logic: the same conditions, the same restart decisions and the same order of detach, swap and reattach.

The risky part is the callback renames. The body that posts 408 moves under `onStart`, and the body that posts 1 moves under `onFinish`. I need to check against the tracker interface in `data` that each new name is invoked at the point the old one was, so the UI keeps getting the same code at the same moment. If the pairing is off, the map would show the wrong state without any error.

The same care applies to `load`. It replaces what used to be a plain bounds setter. I have to confirm that calling it on every viewport change, including right after `restartTracking()`, doesn't trigger more fetches than before. The error-handling callback keeps its name here, but it still needs to match the interface. The listener type in the class declaration also needs a look against the renamed interface.

Beyond this file, the tracker implementations and everything else importing from `network` must move together. Other subscribers and posters of `ItemsHolder` and `ViewportState` should use `getDefault()` too, so everyone talks to the same bus instance.

Tests should cover the following:
- Each tracker callback produces its expected status code: 408, 200 with vehicles, 204 for a null or empty list, and 1.
- The error path yields 424 whenever `suspended` or when the code is 424, 302 plus a restart below 400, and 503 otherwise.
- `onCleared` unregisters, stops the tracker and clears its callback.
- A swap detaches the old tracker's callback before attaching the new one.
- Bounds reach the tracker after a restart.